Several Robolectric test classes for the Oppo adapter each repeat the same setup. They build an OppoAdapter, init it with the host activity, load the ad source for app id "30012345", and run the host for 100 ms. They also turn test image names into file URLs under src/test/resources/images. Each copy differs a little, and the image helpers do not even agree on whether the caller passes the ".png" extension. This shared setup should live in one place so every test starts the adapter and refers to test pictures the same way.

In SplashTest the setUp method creates a Host, registers two creatives, and then starts the adapter by hand: new OppoAdapter, init(host.activity), loadAdSource(new ADSourceParam("30012345")), and host.run(100). NativeAdTest and OPPOAgentTest do the same four steps. For images, SplashTest has a private url(name) that appends ".png". NativeAdTest's url expects the caller to pass the extension. OPPOAgentTest and OppoAdapterTest build the File URL inline. This drift is the problem. The natural home for the shared code is Host, since every test already builds one and its activity is the adapter's context.

So I am giving Host two helpers. startAdapter(appId) does the same init, loadAdSource and 100 ms run and returns the adapter. A static picture(name) always appends ".png". SplashTest then drops its url helper and its File and ADSourceParam imports. NativeAdTest's callers must stop passing ".png", including the "missing" image, which still has to resolve to a file that doesn't exist so the load-failure expectation holds. OppoAdapterTest keeps its own init sequence and changes only its picture URLs. Existing assertions should pass unchanged, which confirms the setup behaves as before.